Two problems affect the route map. First, while the user is dragging or pinching the map, every driver location update still schedules a refit about a second later, so the camera snaps back to the route mid-gesture. Location updates should stop pulling the camera while the user is touching the map. Second, large driver icons are read on a background worker after the image callback has returned. If the bitmap is recycled or reused in the meantime, the icon can come out broken or the app can crash. Large icons should be downscaled reliably.

In `onVendorLocationChanged` I update the driver marker and then call `refitRouteAfter(1000L)` every time. Nothing checks whether the user is interacting with the map. The class already tracks `userTouching`, so I only need to guard the refit with `!this.userTouching`. The marker update should still run either way so the driver position stays live. I am not merging or cancelling refits that are already pending. A refit queued just before a touch starts will probably still fire. That is a separate concern, and I keep the Javadoc saying refits are not merged, while adding that they are only scheduled when the user is not touching. I still need to check where `userTouching` is set and cleared, to make sure it is reset on gesture end and not left true.

In the icon path, bitmaps at least as wide as the configured icon width are handed to `executor`. Inside the runnable it calls `bitmap.getHeight()`, `bitmap.getWidth()` and `bitmap.compress(...)`. By then the loader callback has returned, and the loader probably owns the bitmap and may recycle it. I will read the dimensions into finals and compress to PNG bytes on the calling thread, before `execute`. The worker then only uses the captured size for `calculateInSampleSize` and decodes from the byte stream. The cost is that PNG encoding now runs on the callback thread. Copying the bitmap would cost about the same and still touch it on the calling thread, so encoding up front is the simpler choice. Small icons keep their direct path.

Tests should cover three things. A location change while `userTouching` is true should schedule no refit but should still update the marker. A location change while it is false should schedule a refit. For a large icon, recycling the source bitmap right after the callback returns should still let the worker decode a correctly sampled icon.